The TV subscription dialog is hard to use on its dark background. The provider and currency chips, the smartcard and PIN fields, and the pay button use the default Material colours, so they are hard to read and look different from the other dark dialogs, which are getting the same treatment. The quoted exchange rate is also wrong for small values. It is printed with two decimals, so a rate such as 0,000351 USD per franc shows as 0,00. The rate should keep its meaningful digits, up to six decimals with no trailing zeros, in French number format.

The dialog sits on a dark surface. Its own text is drawn in Color.White, the slate grey 0xFF94A3B8 or, for errors, the red 0xFFF87171. Its interactive parts do not follow that: the FilterChips for providers and for CDF/USD, the two OutlinedTextFields and the Button all use Material defaults. Their container, border and label colours are picked for a light theme, so on this surface they wash out and differ from the text around them. The withdrawal, exchange and public-invoice dialogs have the same problem.

For colours I do not want to build a ChipColors, TextFieldColors or ButtonColors block inside each dialog. That would repeat the same palette four or more times, and the copies would drift. Instead I use shared helpers from com.example.ui.theme: darkSurfaceChipColors, darkSurfaceFieldColors and darkSurfaceButtonColors. Every dark dialog imports and passes these. In this file that means adding the colors argument to every FilterChip, to the smartcard and PIN fields, and to the submit Button. Nothing else about those components changes. Their enabled condition, PIN filtering, keyboard types and password transformation stay as they are. I still need to check that the helpers are really defined in the theme package, and that their disabled colours still make the greyed-out pay button clearly look disabled.

The rate bug is a formatting mistake. The debit line runs both the amount and tv.quoteRate through money, which is String.format with Locale.FRANCE and "%,.2f". Two fixed decimals are right for money. They are wrong for a conversion rate: a CDF-to-USD rate is a few ten-thousandths, so it rounds to "0,00" and the user cannot tell what rate applies.

I keep money as it is, because amounts must keep exactly two decimals. I add a separate private rate function. Changing "%.2f" to "%.6f" would show the small rate but would print "1,000000" for the default and "2 850,000000" for a CDF rate, which is noise. A DecimalFormat with the pattern "#,##0.######" and DecimalFormatSymbols for Locale.FRANCE shows up to six decimals, drops trailing zeros, leaves out the decimal separator for whole numbers, and keeps French grouping and the comma, so it matches money. I build the formatter on each call and do not share one instance, because DecimalFormat is not thread-safe and the cost is small at this call rate.

Some edge cases are worth stating. When quoteRate is null, the line still falls back to 1.0, which now prints "1" and no longer "1,00". Large rates keep their grouping separator. A rate smaller than half a millionth would still round to zero, which is acceptable for these currencies. DecimalFormat rounds half-even by default, not half-up as String.format does, which matters only at the sixth decimal. The exchange dialog shows rates through its own fmt helper. It probably has the same two-decimal problem, but that is outside this file and needs a separate look.

A test should fix the rate output: 0.000351 formats as "0,000351", 1.0 as "1", 0.5 as "0,5", and a value in the thousands uses the French grouping character and a comma. A matching check should confirm that money still gives exactly two decimals. For the visual part, a screenshot or UI check of the dialog on its dark surface would show that the chips, fields and button are readable in both selected and unselected, and enabled and disabled, states.